The word-plan counter on the vocabulary screen shows learned words over remaining words. With 5 of 6 learned, it reads "5/1" instead of "5/6". It should read learned over the book's total, matching the progress bar and the usual meaning of "x/y".

Right now tvCount is built from learnWordSize and size-learnWordSize, which is the remaining count. That same remaining value already has its own field: tvDaixuexi is set to (size-learnWordSize), and the day count in tvShengyu is derived from it too. So the counter duplicates "remaining" while posing as a fraction. It also disagrees with progressBar, whose max is size. The fix is to put size, the total, as the denominator. I'm not adding a separate total label, because the fraction form already implies one and the bar uses size as its max.

Edge cases: when everything is learned, the counter now reads size/size instead of size/0. An empty book gives 0/0, which is harmless for this label. The existing UI test has to change its expectation after pause/resume from "5/1" to "5/6". It should keep checking that progress is 5, so both the bar and the label are pinned to the same total.